Several classes each keep their own private helper for quietly closing streams, and the copies behave differently: some print the close failure, some swallow it silently. I want one shared, consistently behaving helper used everywhere, so stream cleanup is predictable and maintained in one place.

Today CarDvApplication's download code has a private closeQuietly that catches any Exception on close and prints it. NetworkGet has its own copy that catches only IOException and drops it silently. Utils open-codes the same null-check, close and print pattern in its write and read object helpers. I'll add a public static closeQuietly(Closeable) to Utils that catches IOException and prints the stack trace, and use it in all three places. It lives in Utils because that class already hosts these shared helpers.

Callers then need to change. CarDvApplication calls Utils.closeQuietly in both the catch and finally blocks and drops its Closeable import. NetworkGet drops its Closeable and IOException imports. Two behaviour shifts need care. NetworkGet close failures now get printed. In CarDvApplication, a runtime exception thrown by close would no longer be caught, so a test should check that a null stream is ignored and that an IOException on close does not propagate.